The reward callback on RewardVideoFragment is named onReward2, a name that hints at a second reward type and says nothing about when it fires. It should carry a clear name for "the user earned the reward", so every fragment and callback class reads plainly.

Today RewardCallback declares onReward2 and onFailed. RewardVideoFragment calls onReward2 from two places once the reward is granted, and both times it may first set the VIP state to 2 and show the lifetime-member toast. Nothing called onReward1 appears, so the "2" is probably left over and only confuses readers. I am renaming the method to onRewarded. I am not adding an alias or a default method, because one name that matches its meaning is cleaner than keeping the old one around.

Because this is an interface method, every implementer has to be renamed too, or the build fails. That covers RewardAdCallback, AdCallback, and the anonymous classes in VoicePackageFragment, WritingFragment, RecordFragment and MyFragment. The comments in MyFragment that mention onReward2 need updating as well. Other implementers may exist, so I will search the project for any leftover onReward2. No behaviour changes. Compiling the project is the real check, and any existing reward-flow test should still pass unchanged.